In the passcode screen, the "Forgot your passcode" and "Remove profile" confirmation dialogs have their buttons the wrong way round. The destructive action (Reset or Remove) is the negative button and Cancel is the positive one. The destructive action should be the confirming button, with Cancel as the dismissal, as in other dialogs.

Right now PasscodeViewModel builds two ConfirmationDialogViewState values with the labels swapped. For DialogType.Forgot it sets negativeButtonText to R.string.reset and positiveButtonText to R.string.cancel. For DialogType.RequestDelete(user) it puts R.string.remove on the negative button and R.string.cancel on the positive one. The dialog probably treats the positive button as "confirm" and the negative one as "dismiss". If so, the words on screen disagree with what the buttons do, or at least with where users expect them.

The fix is to swap the two label assignments in both places, leaving title and message as they are. Before I finish I still need to check how the dialog-result handlers map the positive and negative buttons to reset, remove and dismiss, so that the new labels match the actions and don't reverse them. A test should assert that each dialog's positive button reads Reset or Remove, its negative button reads Cancel, and tapping positive triggers the destructive action.